Every Robolectric test class in the app's suite carries its own copy of the same small helpers: one that reads the stub server's store under its lock, and one that checks whether a line of text is on screen. The audio topic test and the interactive launcher also each have their own way of telling Robolectric's media player how long served audio files are. These copies have begun to drift, and a new test has to copy them again. The helpers and the media setup should each live in one place that every test uses.

Today each test class declares a private store function that synchronizes on server.store and runs the block against it. It also declares a private shown that splits the screen text into lines and accepts a line equal to the text or starting with the text plus " #". The audio topic test differs in one way: it first collapses any whitespace before "#" to a single space. Its playable helper registers a single audio's URL and duration through ShadowMediaPlayer.addMediaInfo. AppLauncher, by contrast, installs a media info provider that looks up any source among the store's videos and falls back to a duration of 0.

I am moving store and shown into the AppTest base and keeping the plain shown as the default. AudioTopicTest overrides shown, because some of its lines have extra spaces before the id. For audio, the provider approach is the better one to share, since it covers every served URL and not only the one a test remembered to register. It goes on AppHost as playServedMedia(store), and both AppLauncher and AudioTopicTest call it. In the launcher, the host has to be built, given the provider, and only then launched, so the provider is in place before anything plays. I will still need to check that no other test registers media info on its own.

While I am in AppHost, I am folding the repeated "destroy if stopped, else pause, stop and destroy" into one destroy helper, and the repeated looper idleFor calls into another. One edge case: destroy removes each screen from stopped as it goes, so close no longer needs to clear stopped afterwards. The existing tests, especially the audio one that plays item 7, should pass unchanged and pin all of this down.